The swipe touch listener no longer compiles against the current card stack view and callback contract. Pushing a swiped card back can't flag the stack to push its cards up, and the card-reset callback takes a nullable view even though a real card view is always passed. Swiping should build and behave as before.

In pushCardBack the listener sets z to -1 so the card draws beneath its siblings while it animates. It then casts the parent to CardStackView and writes the pushUpCards property directly. After that it animates the card back to y 0, x scale 0.9 and alpha 1 over 500 ms, with a SwipeAnimatorListener attached. The property write probably fails now because CardStackView exposes pushing up only through a setter, so I'll call setPushUpCards(true) instead. The plain property assignment only works when Kotlin sees a matching getter, which I should confirm.

The callback interface declares onCardReset(view: View?). The reset path always has a concrete card view, so the parameter becomes non-null View. Every implementer of SwipeCallback has to change its override signature to match, and I still need to find them all. The unsafe parent cast is unchanged. A test should check that swiping back turns on push-up on the parent stack and hands a non-null view to onCardReset.